When an order's car time arrives, the scheduled alarm should deliver the order to the order-status receiver so the user gets a notification about the car. Today that notification never appears, and cancelling the car-time alarm may not actually remove it. The alarm should reach the receiver with the order intact, and cancelling should clear it reliably.

Right now both requestOrderCarAlarm and its cancel counterpart wrap the intent with PendingIntent.getService. That means the alarm tries to start a service when it fires. The component that handles it, OrderStatusReceiver, is a BroadcastReceiver, so it is probably never invoked and no notification is shown. The fix is to build the PendingIntent with getBroadcast in both places. This has to be the same in scheduling and cancelling. PendingIntent matching takes the kind (service or broadcast), the request code REQUEST_CODE_CAR_ALARM and the intent into account, and the existing comment already warns that a mismatch leaves the alarm set. The fixed request code still means only one car alarm exists at a time.

The receiver side has to change too. The order is put on the intent as a Bundle under EXTRA_ORDER, but onReceive reads it with getParcelableExtra, so the Bundle that comes back would fail the cast to Order. I'll read it with getBundleExtra and rebuild it through Order.readFromBundle. A missing bundle leaves the order null, and then nothing happens.

A test should schedule an alarm and confirm that a matching broadcast PendingIntent exists. After cancelling, that PendingIntent should be gone. It should also check that the receiver rebuilds the order from the bundle and posts the notification.